The in-app products adapter calls single-letter methods: a(), b() and c() on the SKU details object, and a() on DataBindingUtil. These names do not say what they return, and they probably do not match the library API the project builds against. The adapter is hard to read, and it likely does not compile alongside the other screens that move to real method names. The adapter should use the named accessors for the SKU, price and type, and the named lookup for an existing data binding. The screen's visible behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads the SKU through details.a(), the price through details.c() and the type through details.b(). It also calls details.a() once on its own, throwing the result away. Both bindDisclaimer and Holder.getViewModel fetch the binding that already exists for an item view through DataBindingUtil.a(view). From the way each value is used, a() is the SKU, c() is the price put into the "begins from" text, and b() is the type passed to setType. The DataBindingUtil call returns the binding already attached to the view. I map them to getSku(), getPrice(), getType() and DataBindingUtil.getBinding(). This matches the activity, which compares skuDetail.getSku() with purchase.getSku(), and the settings and YouTube adapters, which move to getBinding.

I want a pure rename with no behaviour change. So I keep the odd standalone details.getSku() call. I also keep viewModel.setPrice fed from the SKU accessor, exactly as the a() call did before. Passing a SKU into a price setter looks questionable, but it is a separate question that still needs a look, and it does not belong in a rename. The isSelected check on SkuDetailsExtended, the StringBuffer text building, and the instanceof ItemInappProductBinding guard in getViewModel all stay as they are.

Other code has to move with this adapter. The activity uses queryAllSkuDetails, queryPurchases and getResponseCode, and implements onClick on the listener. The YouTube player adapter overrides onViewDetachedFromWindow. The data-binding mapper has to resolve item_inapp_product and item_inapp_disclaimer by layout tag, so getBinding returns the right classes. A test should bind a product row and check that the view model receives the same SKU-derived values and type as before. It should also bind the disclaimer row and check that getBinding returns a non-null ItemInappDisclaimerBinding.